The ancestor color highlighter no longer compiles against the current shared application library. That library has moved and renamed several things the highlighter relies on: the event classes, the settings call that returns the color table, the way listeners subscribe to events, and the way the reference person's ancestors are obtained. Other panels and action sets are being moved to the same API. This class needs the same update so the application builds again. Highlighting must behave exactly as before: ancestors get their configured colors, and the list follows changes to partners, children and color settings.

At present the highlighter imports ApplicationEvent from the event package and a top-level PropertyEvent. It reads colors with getSettings().getColors() and subscribes through getEventManager().addListener with an untyped List<Class<?>>. It gets the ancestor list from getFileHandler().getAncestry().getAncestors(). In refresh() it decides whether highlighting is on by asking getFamilyTree().getReferencePerson(). None of these fit the library any more. The other files I'm touching show the new shape. Settings events are the nested ApplicationSettings.PropertyEvent. Registration is getEventBus().registerForTypes, which takes a List<Class<? extends EventObject>>.

I'm treating this as a mechanical port, not a redesign. I swap the imports to the undo package and the nested PropertyEvent, use getColorMap(), and tighten the list type so registerForTypes accepts it. The family tree no longer answers for the reference person directly, so I ask its getGenealogyData() instead. For ancestors I call LoopDetector.getAncestors on the reference person from application.getGenealogyData2(). I use this in both places that recompute the list: the partner/children PropertyChangeEvent branch and refresh(). That keeps the old behavior, where a partner or child change recomputes ancestry but leaves the enabled flag alone.

Two things still need a look. First, refresh() tests the reference person through getFamilyTree().getGenealogyData(), but fetches ancestors through getGenealogyData2(). I should confirm these are the same data, or the enabled check and the list could disagree. Second, the PropertyChangeEvent branch recomputes ancestors without checking that a reference person exists. I need to check how LoopDetector.getAncestors handles a null person. The old ancestry object probably guarded that internally. The ordering of the color reload before refresh() stays as it is, since refresh reads the colors to decide whether highlighting is on.

A test should check that the highlighter registers for exactly the three event types: PropertyEvent, ApplicationEvent and PropertyChangeEvent. A "Color." property event should reload the color map and refresh. A "Children" or partner change should recompute the ancestor list. With no family tree or no reference person, highlighting should be off and the list empty. If both highlight colors are black, highlighting should be turned off.